A record's value can only be read back under the exact spelling of its name. Callers that ask for "NAME" when the record holds "name", or "dataSourceName" against differently cased keys, probably get nothing today. Names should match regardless of case, but an exact spelling must still win.

HashVO probably finds a value by looking up the name exactly as it was stored. Names do not always keep the caller's case. The existing test shows trimFld storing the DDL column NAME as "name". Readers such as the data-source holder and the CPU and memory monitors then ask for names like "dataSourceName", "cpuid" or "free" in whatever case they expect. I want getStringValue to try the exact name first and fall back to a case-insensitive match only when that fails. A name that is absent under any case still yields null.

Lowercasing every name on set would be simpler, but it would merge "cpuid" and "CPUID" into one attribute and lose a value. The test must pin three things. Both spellings stay separate when both are set, and each exact read returns its own value. record("a","1").getStringValue("NAME") gives "a". A missing "idle" gives null. I should also check whether getAttributeValue and the typed getters already go through the same lookup.